Several Robolectric test classes each define their own private copy of the same small helpers. AdsTest and AnatomyTest both build the intent that opens an item pager at a given mode and position, and AnatomyTest and QuizTest both read a TextView's text by id. The copies drift: AdsTest's version is fixed to AnatoActivity, while AnatomyTest's takes the activity type. These helpers should live once, in the shared test base class, so every test opens pages and reads text the same way and a change to the intent extras happens in one place.

Today AdsTest has a private pages(int mode, int position) that always targets AnatoActivity and sets the "current_mode" and "anato_position" extras. AnatomyTest has its own pages that takes a Class<? extends Activity> first and sets the same two extras, plus a private text(Activity, int). QuizTest has a text(MediQuiz, int) that does the same cast-and-read. They are duplicates, and the extra keys are spelled out in more than one place.

I'll move the general forms into AppCase, which all three extend: pages with the type parameter, and text taking any Activity. I'm choosing the type-taking signature over AdsTest's narrower one because AnatomyTest already needs it for other pager activities, so AdsTest's three call sites gain AnatoActivity.class as the first argument. AppCase has a shown(View) helper that I'll drop, probably because nothing calls it; I'll check that before deleting. Its View import then becomes unused, and TextView has to be imported for text. QuizTest loses its TextView import once its copy goes. AppCase must be able to reach RuntimeEnvironment, which I need to confirm it already imports.

The helpers are package-private static, so subclasses in the same package see them without qualification. Behaviour must not change. The existing AdsTest assertions should still pass: banner visibility on AnatoActivity, GONE when ads are off, and the interstitial counts. AnatomyTest's title check, "Skeletal 1", and the quiz text checks should also pass, which shows the shared helpers match the old copies.